The startup test in `AppStart` moves on as soon as `MainActivity` is set up. It does not check that the home screen's six category images have actually appeared. Glide loads those images off the main thread, so the test can pass while the category row is still blank, or race with it. The test should wait until all six category images are showing before it goes on.

Right now the test builds `MainActivity` from the started intent and calls `Ui.waitFor(() -> true)`. That only lets pending main-thread work drain. Glide decodes the category images on its own threads, so when the tab checks start, the `ImageView`s in the home fragment's category list may still have no drawable. Waiting on a condition that is always true settles nothing about those images. A fixed sleep would be fragile. Polling the real visible state with `Ui.waitFor` and a real predicate ties the wait to what matters.

I find the `HomeFrament` in the activity's fragment manager and take its `R.id.rv2` RecyclerView. Then I count the children whose `getDrawable()` is non-null and wait until that count equals six. The cast to `ImageView` assumes each child of `rv2` is the image view itself. If the item layout wraps it in something else, the cast will fail, so that layout still needs a look. Six is the expected number of categories. If fewer children are bound, the wait should time out rather than pass.